BluetoothLocatorManager no longer builds against the current helper and sender APIs. It calls the component-id and device helpers (splitting by channel level, for EID, and by BT level, plus the watch/band and Lyra-nearby checks) as plain functions that take the device or id as an argument. It also calls sendCmd directly on CmdSender. Those call shapes no longer match how the helpers and the sender are declared. The manager should compile again and keep exactly the same behaviour for track-mode filtering, RSSI polling, EID collection, channel selection and command sending.

The manager uses a few helpers on deviceWithComponent and on component-id strings. onDeviceChange drops broadcasts outside track mode unless the channel-level component id matches component.componentId. The RSSI loop passes the channel-level id, converted with toInt, to CmdSender.releaseFid. The command path reads an EID-level id, parses the channel-level id with toIntOrNull and returns early if it is not numeric, and then iterates the BT-level split to gather online and offline EID lists. It picks the Lyra watch channel only when the device is a watch or band and its Lyra component is near. Every one of these helpers is called with the receiver passed as an argument. That probably no longer matches their declarations, which look like they are now extension functions on the device type and on String. Separately, sendCmd seems to be an instance member reached through CmdSender.INSTANCE. releaseFid is still reachable directly on CmdSender.

The fix I prefer is to call the helpers in receiver style, for example deviceWithComponent.splitComponentIdsByChannelLevel() and orignialComponentId.splitComponentIdsByBTLevel(), and to route sendCmd through CmdSender.INSTANCE. I could instead add argument-taking wrappers or move the helpers back to top-level functions. That would spread a second API for the same logic across the project when only this one file needs to follow the current declarations. Reshaping the calls here keeps the helpers as the single source of truth.

Nothing about the logic should move. The not-in-track-mode comparison stays a string inequality. The toInt in the polling loop keeps the same behaviour if the id is not numeric. I am not tightening that here; it is a separate question. The toIntOrNull early return stays before any command is built. The watch/band and Lyra-near conditions stay joined by a logical and, so a watch with no nearby Lyra component still falls back to plain BLE. I still need to confirm that releaseFid really is callable directly on CmdSender while sendCmd needs INSTANCE, and that sendCmd keeps its argument order of channelInfo, false, keyInfo and the rest.

Tests should cover the following. A non-matching component id outside track mode is ignored, and the same id in track mode is accepted. A non-numeric channel-level id sends no command. EID counts are summed over each BT-level id. The Lyra watch channel is chosen only when both conditions hold. The polling loop calls releaseFid with the parsed id.